The class that holds one Event entry from the Config XML is named Checkpoint2, and the AppConfig list holding these entries is called checkpoints. Neither name says what the thing is. Readers of the parser, the drawer adapters and App have to guess. The names should plainly say "config event" everywhere they are used.

Right now the XML handler builds a Checkpoint2 when an Event start tag arrives. It fills that object while currentEvent is non-null. At the Event end tag it appends the object to currentConfig.checkpoints and clears currentEvent, which sends the following closing tags back to the Config branch. The type itself is just a Parcelable record of id, time, name, address and location, describing one event from the configuration. The name Checkpoint2 hides that, and "checkpoints" on AppConfig reads as if it meant something else.

I'm renaming the class and the field together rather than adding an alias, so no old name survives. In the handler only three spots are affected: the currentEvent declaration, the construction in startElement, and the list add. The parsing flow doesn't change. Everything else that refers to the type or the field has to follow: App.getMenuState, the loop in BaseMainActivity, the drawer adapters' reload signatures, and the comment that mentions the address. I'll also search the project for any remaining references. The Parcelable CREATOR keeps its name but its types are renamed along with the class, and the field write/read order stays the same. A test should parse a Config that has several Event elements and check that they all appear in events, in document order.